Screens show short toast messages through helpers with different names: some call `showMessage` with text, others call `showToastRes` with a string resource. The sensitive-word check screen uses the old text helper. Toasts across activities and fragments should go through one consistently named helper, so the code is easier to read and maintain.

In `CheckWordsActivity`, the text-check callbacks call `showMessage` in two places. One shows "敏感词：" followed by the first entry of `aiContent`. The other shows "无敏感词" on success, just before `dismissLoading` and `Utils.toolUsedSuccessfully`. Other screens follow the same pattern: `AiDrawFragment` and the video-format convert callback use `showMessage`, and `AIDrawResultActivity` uses `showToastRes` for a resource id. I want every caller on `showToast`, with a text overload and a resource-id overload. Sharing one name is simpler than keeping a separate `Res`-suffixed helper next to a vaguely named one.

For this file the work is a plain rename at both call sites. The message text, the call order, and the following `Utils` and `UmengUtil` calls all stay as they are. The `BaseActivity` and fragment base classes need both `showToast` overloads. I still need to check whether `showMessage` or `showToastRes` has other callers before removing them. A test should confirm that the success path still shows "无敏感词" and that the found path still shows the "敏感词：" prefix with the first word.